The chart screen shows the wrong thing during a channel update. The spinner and the data reload happen out of order: the charts reload as soon as an update starts, before any new data has arrived, and a failed update leaves the spinner up. Destroying an old chart screen can also unhook the listener of a newer screen for the same channel. The spinner should show while an update runs and clear when it fails. Charts should rebuild from the fresh data once the update finishes.

Today the presenter's onShareStarted shows loading and immediately calls loadCharts, so the rebuild reads the data as it was before the update. onShareFinished only hides loading, and onShareFailed does nothing, so a failure leaves the spinner showing. Other parts of the flow are crossed as well. The manager fires onShareFailed at the start and onShareStarted on completion. The fragment's showLoading and hideLoading bodies are swapped too. I'm fixing those in the manager and the fragment alongside this presenter. I'm also making the manager report an unknown or unreadable channel as an error instead of an empty stream.

In the presenter I move the rebuild into onShareFinished. There it clears the view's data and then calls loadCharts, the same way a channel edit rebuilds. onShareFailed hides loading. onDestroy currently removes callbacks[channelId] unconditionally. If a newer presenter for the same channel has already registered, that wipes out its entry. So I only remove the entry when its WeakReference still points at this presenter. Tests should check that onShareStarted shows pbLoading and onShareFailed hides it. They should also check the listener's order of events: started, then progress, then finished on success, and started then failed for an unknown channel.